When a write to the device channel fails, callers of the usbmux, AFC and binary-plist clients are never told. They only learn something went wrong when a timeout expires, or they hang. The image-mount upload even reports success after a failed send. Pairing that hits a challenge also loses the original pairing options on the retry. Failures should surface promptly and accurately to the waiting caller.

Right now, sending a plist over usbmux registers a future in `pending` under its tag, calls `channel.writeAndFlush(buf)` and returns. The write result is thrown away. If the flush fails, say because the channel closed or encoding failed, no reply ever arrives. The caller then waits until the `TIMEOUT_SECONDS` get times out, or forever with no timeout. I am attaching a listener to the write future. On failure it removes the tag from `pending` and completes the returned future exceptionally with the write's cause. Making the remove conditional on it returning non-null means that if a reply or a close handler already claimed the entry, the listener does nothing, so there is no double completion. I prefer this to blocking with sync() on the write, which would stall the caller's thread or event loop.

The same pattern belongs in AFCClient, keyed by packet number, and in SimpleBPlistClient, using `replies.remove(reply)`. ImageMounterService must propagate an error instead of always completing null. In the challenge path, `challengeOptions` is a fresh dictionary, so it has to copy `options` before adding ChallengeResponse. A test should fail a write and assert that the future completes exceptionally with the cause and leaves nothing in pending.